In the load-more footer's fail view, the local variable holding the "network reload" message is named `str`. That name says nothing about what it holds. Other adapters are getting the same renaming cleanup, and this one should match so the code reads clearly. Behaviour must not change.

`getLoadFailView` in `LoadMoreFooter` does the following:
- Reads `gkd_net_reload_txt` into a variable called `str`, and the `gkd_reload_txt` word into `reload`.
- Finds where that word starts inside the message.
- Builds a `SpannableStringBuilder` from the message.
- Colours the matched range with `color_3399ff`, but only when the index is non-negative.

The only problem is that `str` is a vague name. The same kind of name is being replaced in the other adapters: `num` becomes `behaviorType` or `iconRes`, and `str` becomes `priceText` or `name`.

I'll rename `str` to `text` and update its two uses, `indexOf` and the `SpannableStringBuilder` constructor. I'm keeping the change this narrow on purpose. I considered reworking the span logic too, but that would mix a behaviour change into a readability cleanup. The check that skips the span when the reload word isn't found stays as it is, and so does the end-index arithmetic. There is no new logic to test. A footer check would only confirm two things: the fail view still shows the full message, and the reload word is coloured when it appears.